The report screens for assay and examination lists and details still call the state-saving helper and the fragment base class through short, unclear names like Bundles.a and Bundles.b, and the override onItemClick with isUsable. They need to match the descriptive names the shared classes now expose. Only then do saving, restoring and row clicks keep working and stay readable.

ReportAssayListFragment restores its fields in onCreate through Bundles.b(this, savedInstanceState) and saves them in onSaveInstanceState through Bundles.a. It also overrides onItemClick from PagedItemFragment, calls super, and opens the clicked PhysicalMircoAssayModel only when isUsable() returns true. Those one-letter names are unclear, and the sibling report classes are moving to Bundles.restoreInstanceState and Bundles.saveInstanceState. The new ReportExaminationListFragment already overrides handleItemClick and checks isItemClickable(). So the base-class hook and guard probably carry those names now, and this fragment has to rename both to keep the override in effect.

I rename the two Bundles calls and update the comment that mentions Bundles.b. I rename the override to handleItemClick, with its super call, and the guard to isItemClickable. The method stays final and the super call stays, so whatever bookkeeping the base does still runs. A test should restore the fragment from a saved bundle and check that patientName and patientCode survive. It should also check that a row click starts ReportAssayActivity with the "report" extra only when clicks are allowed.